Navigating with values that contain special characters breaks. A job named "50% Stelle" or a sound URI with spaces does not come back intact on the target screen, or makes it fail. Sound-picker and job-detail routes must carry such values through unchanged.

Right now AlarmEditDestination builds the sound-picker route with URLEncoder.encode(currentUri, "UTF-8"). The job list and calendar month routes build the job-detail route the same way. URLEncoder does form encoding, not path encoding: it turns a space into "+". Navigation then decodes the path argument itself before the target reads it, and the targets call URLDecoder.decode again on top of that. So a value is decoded twice. A name like "50% Stelle" becomes "50%25+Stelle" on the way out. Navigation hands back "50%+Stelle", and URLDecoder then throws on the lone "%".

I am switching the encoding side to Uri.encode, which does proper percent-encoding for a path segment. On the receiving side, SoundPickerDestination and JobDetailDestination drop URLDecoder and take the argument as is. Patching only the decode side would leave "+" for spaces, so both sides change together.

A blank sound URI still encodes to an empty segment and should still map to null. I'd like a test that creates a job named "50% Stelle" and opens its timetable. A similar check for a sound URI would help too.